The fragment helpers that forward receiver registration, unregistration and broadcasts to the host activity are called registerReceiver2, unregisterReceiver2 and sendBroadcast2. The "2" suffix says nothing about what they do. They should be renamed to say they act through the host activity, with every caller updated and behaviour unchanged.

ActivityFragment defines three final helpers. Each calls getActivity() and forwards to registerReceiver, unregisterReceiver or sendBroadcast. Their "2" suffix only marks them as different from the framework names and hides that they depend on the host activity, which is exactly why BaseFragment's comment has to explain the onActivityCreated timing. I'll rename them so the host activity is part of the name. Adding aliases instead would leave two names for the same thing, so I'll do a plain rename.

Every caller has to move with it: CommonFragment's close-receiver setup and teardown, BaseFragment's SD-card receiver registration and its unregistration in onStop and onDestroy and its comment, DocumentFragment's CLOSE broadcast, and DocumentSaveHandler's media-scan broadcast. I'll also search the project for any remaining uses of the old names. Behaviour doesn't change: the IllegalArgumentException catch around the repeat unregister stays where it is. A build, plus checking that the close broadcast still reaches a registered fragment, should confirm it.